When toggling a contact's favorite state from the call log fails in the contacts store, the in-memory contact still shows the new state. The contact should go back to its previous favorite state on failure, so the list no longer shows a change that was never saved.

In updateFavorite, the contact is flipped with contact.setFavorite(!favorite) before the store call, and the comment says it keeps the new state whatever the store reports. The onError callback only logs "Failed update for favorite". So after a failed write, the Contact object, and probably the list row built from it, disagrees with what the store holds. The fix is to restore the original value in onError by calling contact.setFavorite(favorite). favorite is final and captured by the callback, so it still holds the value from before the toggle.

I keep the optimistic update rather than setting the flag only on success. That keeps the UI responsive and limits the change to the error path. The comment needs updating to describe the rollback. Whether the adapter item at position must be refreshed after the revert still needs a look; otherwise the row may stay stale until it rebinds. A test should make the store report an error and check that contact.isFavorite (or the equivalent getter) matches its original value, and that on success the toggled value remains.